The table definitions pass column types to `DbField` as bare integers: 1, 4, 5 and so on. To tell whether a column is a character, integer or small-integer field, a reader has to know what each number means. A wrong digit would compile without complaint and silently declare the wrong type. I want every column type in the person table written in a form that names the type, so a reviewer can check each column against the schema at a glance. Each column must keep exactly the type, nullability, width and format it has today.

The constructor of the person table registers each column with `addDbField(new DbField(...))`. The first argument is the column's type code, written as a raw literal. In this table only three codes occur. `1` is used for the character columns, such as `oznOsoba`, `imeOsoba`, `JMBG`, `emailOsoba` and `osobaAktivna`. `4` is used for `sifStrucniNaziv`, `sifMatUstanova` and `sifIzmjenaUstanova`. `5` is used for the small code columns, such as `sifAkStup`, `sifZvanje`, `sifGrana`, `sifPolje` and `sifPodrucje`. The remaining arguments are nullability, width, then either a scale-like integer or a format pattern such as `"#####0"`, and a final boolean. I am not touching any of those.

The numbers work because they happen to match the JDBC type codes. `java.sql.Types.CHAR` is 1, `INTEGER` is 4 and `SMALLINT` is 5. Nothing in the source says so, though. The fix is to write `Types.CHAR`, `Types.INTEGER` and `Types.SMALLINT` and import `java.sql.Types`. Since these constants have the same int values as the literals, the compiled field definitions are identical. That is the main thing I want to be sure of: this is a readability change with no effect on how `DbField` behaves. I still need to confirm that the first constructor parameter is an int type code and not some other encoding that merely overlaps on these values. The existing numbers lining up exactly with `Types` makes that very likely.

I could define project-specific constants or an enum for column kinds instead. That would mean changing `DbField`'s signature and every caller at once, for no gain, since the framework probably hands these codes to JDBC anyway. Using the standard `Types` constants keeps the signature intact and uses names any Java developer already recognises. The one code with no standard counterpart is the serial/auto-increment value, 542734. It appears in other tables, not this one, and it needs a named constant of its own in the project's db utilities rather than a `Types` entry.

There are edge cases in the mapping. I must map by value, not by guessing from the column's meaning. `sifIzmjenaUstanova` stays INTEGER, like `sifMatUstanova`, even though the comment about nullability sets it apart. The flag columns `spol`, `recenzent` and `izvjestitelj` stay CHAR even though they hold a single character. Elsewhere a `3` appears for a decimal column. It must become `Types.DECIMAL` and not be confused with INTEGER. The existing comments about the key width shared with osobaShadow and podaciUgovorOsoba remain true, because widths do not change.

The same literal style is used across the other table classes in this package: the audit-role, study-programme, field and web-overview tables, and probably more. I am converting them in the same pass so the codebase does not mix both styles. Each of those files needs the `java.sql.Types` import. Any file that uses the serial code also needs the import for the new constant. After that, a search for `new DbField(` followed by a digit should turn up nothing.

A test should confirm that the person table's field list is unchanged in substance. For each column, the name, type code, nullability, width and pattern should match the earlier values. In particular, the type codes for `oznOsoba`, `sifMatUstanova` and `sifZvanje` should equal 1, 4 and 5. If there is any schema-generation or SQL-building test for these tables, it should keep producing identical output.